The Facebook login wrapper reaches the SDK through short, unclear names such as `e_2`, `i`, `f_2`, `g_2`, `AccessToken.a()` and `.j()`. Nobody can tell what they do without digging into the SDK, and the wrapper interface exposes the same unclear types to its callers. I want the wrapper and its interface written against the Facebook SDK's public API: `CallbackManager`, `FacebookCallback<LoginResult>`, `LoginManager` and the named `AccessToken` accessors. Behaviour must stay exactly the same: the sign-in check, null returns, sign-out, callback registration and activity-result handling.

Today `FacebookSDKWrapperImpl` builds its callback manager with `e_2.a_2.a()`. `isSignedInUser` returns true when `AccessToken.a()` is non-null and `.j()` is false. `getUserId` and `getCurrentToken` read `.i()` and `.b()` only when signed in. `getCurrentAccessToken` returns `AccessToken.a()` without that check. `signOut` calls `f_2.a().b()`. `registerCallback` passes the shared manager and an `i<g_2>` to `f_2.a().a(...)`. `onActivityResult` forwards to `callbackManager.a(...)`. From how each is used, these are the current token, its expiry flag, user id and token string, the login manager's log-out and register-callback methods, and the manager's result handler. I map each one to its named counterpart and leave the logic alone.

I use the SDK's public names directly and do not add another layer of local aliases. The class exists to hide the SDK behind a small interface, and readable SDK calls inside it are the point. The `FacebookSDKWrapper` interface has to change with it, because `registerCallback` takes the callback type. Every caller passing a callback, and any fakes implementing the interface, probably need updating. The same cleanup is going on in the Cognito-facing service code and the sign-up fragment, which hold the wrapper and Facebook types, so those need a look too.

Some behaviour must survive the rewrite. `getCurrentAccessToken` deliberately skips the sign-in check, so it can return an expired token. `isSignedInUser` looks up the current token twice. The single `callbackManager` instance must be the one passed to `registerCallback` and the one `onActivityResult` forwards to, or results never reach the callback.

A test should pin down four things:
- `isSignedInUser` is false for a null token and for an expired token.
- `getUserId` and `getCurrentToken` return null when the user is not signed in.
- `getCurrentAccessToken` still returns an expired token.
- `onActivityResult` delivers results to the callback that was registered.